The camera settings screen test checks that the header, title, description and ratio options are readable, but it never checks the camera driver description text. It also captures no screenshot of the end of that screen. Overlapping or cut-off text there could go unnoticed, so the check should cover the driver description too.

Today the camera-settings step in ConversationsSpacesSettingsTest opens the scan settings with a tap on scan_container and waits for ratio16_9 to be laid out. It then saves the "7-camera-settings" screenshot and asserts that phone.unreadable finds nothing among scan_header, tv_title, tv_desc, camera_ratio_title, ratio4_3 and ratio16_9. The camera_driver_desc text on the same screen is never checked, so a clipped or hidden driver description would pass. I'll add camera_driver_desc to that same unreadable call. A separate assertion would only split the report; one empty-list comparison keeps all the readability checks for the screen together.

I'll also save a second screenshot, "7b-camera-settings-end", right after the check. That gives a picture of how the screen looks further down, which is probably where camera_driver_desc sits; I still need to confirm its position in the layout. The test should pin down that camera_driver_desc reads fully. The following shownTexts check on the enhancement and auto-capture strings, and the tap on ratio16_9, stay as they are.